On the edit bookmarks screen, the rename dialog opens with the wrong text in its field. It is filled from the bookmark's id instead of its current name, so the user has to clear it and retype the whole name. The dialog should open showing the bookmark's existing name, or an empty field when nothing matches. The add, rename and delete dialogs should also keep saving, renaming and deleting bookmarks correctly when the user confirms, so that editing bookmarks works from start to finish.

When the rename dialog opens, the code looks up the target bookmark and sets the prefilled name with `(name = target.id)`, falling back to "" only when the target is missing or that value is null. This reads the wrong field, so the user sees the identifier rather than the label. The comment above it already says a miss or a null id gives an empty name. The fix is to read `target.name` and keep the same null fallback. With a null `renameTargetId` the dialog is hidden anyway, so the empty string there does no harm. The related model class now exposes its id as `key` for row keying, which is probably why id and name were easy to mix up here.

The confirm callbacks are remembered through `composer.rememberedValue()` and rebuilt when `listStore`, the relevant dialog state or `context` changes. Add and rename build a `BookmarkSaveAction`, with a trailing 1 or 0 for the mode. Delete builds a `BookmarkDeleteAction`. I am pointing these at `ActionHandler4` for add and rename, with the same 1/0 mode argument, and at `ExtendedSearchAction` for delete. The names are unclear, so I still need to confirm that they do the saving and deleting for this screen. `ActionHandler4` appears to take its states as `MutableState2`, so `addDialogFlag`, `showAddDialog`, `renameDialogFlag`, `renameTargetId` and `changedState` need casts there. I should check that these states really are that type at runtime. The remember keys and the `changed` checks stay as they are, so recomposition behaviour does not move. Dismissal is handled separately by resetting the dialog state.

A test should open rename on a bookmark and assert that the field holds its name, not its id. It should also check that a missing target gives "". Add, rename and delete confirmations should each update `listStore`, hide their dialog and mark `changedState`.